The asset preview and the question card cannot render a catalog asset from CatalogAssetUi alone. They read a load address, a loading-indicator value, video sources, a preview cache key, inline content, a format and a crop region, and the class carries none of these. The asset should expose those values, derived from what it already holds, so both screens show catalog assets without any changes at their call sites.

Today CatalogAssetUi stores only its constructor arguments: readUrl, externalUrl, frameHeight, ref, mimeType and the others. The preview content in ProblemScreens and the asset rendering in QuestionRenderKt look for a different set of names, and the class has no fields under those names. The values they need are already present, so I am adding final fields computed in the constructor rather than widening the constructor. That choice keeps every existing caller working, including the CatalogAssetUi.copy helper in the workspace readers. It also keeps the derived values consistent with their sources, since copy rebuilds through the same constructor.

The field url is readUrl when that is set, and externalUrl otherwise. progress is frameHeight. previewKey is ref and format is mimeType. videos is a one-element list holding url, but only when mimeType starts with "video/" and url is non-null; in every other case it is null, including a video with no address. inlineContent and region are always null, because assets load by address and hold no paper region. Tests should check that url falls back when readUrl is null and that url is null when both addresses are missing. They should also check that videos is populated only for a video MIME type that has an address, and stays null for images and for a null mimeType.